Order grouping validation in SC.GRP.ORD.VAL does not yet honour the local reference fields named in the company's group parameter record. Two securities open orders that differ in a local field the bank has marked as a grouping criterion can therefore pass validation and be grouped. Orders that differ only in local fields not listed for grouping must still be grouped. When a listed local field differs, the order should be refused with the usual "cannot be grouped" error, naming the local field itself so the user can see why. Grouping must respect all the configured criteria, not only the core ones.

SC.GRP.ORD.VAL already compares an incoming order against an existing SEC.OPEN.ORDER and refuses grouping when a core criterion differs. The existing test shows this for CUST.NUMBER: the third returned value is "1" and Etext becomes SC.RTN.DIFF.,.CANT.GROUPED^CUST.NUMBER. Local reference fields are another matter. The group parameter record for the company can list local field names under GrpPrmSooLocRef, and the validation has to honour that list too.

Local fields are defined by name, not by position, so the routine needs two lookups. The first is the position of the LOCAL.REF field on SEC.OPEN.ORDER, which I would take from the STANDARD.SELECTION record's SslSysFieldName and SslSysFieldNo. The second is the position of each configured name inside LOCAL.REF, taken from the application's local reference definitions. Hard-coding ScSooLocalRef would also work here. Going through standard selection instead keeps the logic the same as how field names are resolved elsewhere, and it still holds if the field number moves. The parameter record is keyed by IdCompany, so it must be read for the current company.

The edge cases matter more than the happy path. Only the listed local fields may be compared. An order whose LOCAL.REF differs in L.ONE but matches in L.TWO has to stay groupable, so I must not compare the whole LOCAL.REF field as one value. When a listed field differs, the error should carry the local field name, L.TWO, not LOCAL.REF, so the user can tell which criterion blocked the grouping. It probably also needs checking how an empty parameter list or a name missing from the local ref definitions should behave; most likely that means nothing extra gets compared.

The test sets up company GB0010001 and a group parameter listing L.TWO. It maps LOCAL.REF to ScSooLocalRef in standard selection, declares L.ONE and L.TWO as local refs, and stores SOO1 with security SEC1 and local values A]B. Validating X]B should return "0", and A]C should return "1" with Etext SC.RTN.DIFF.,.CANT.GROUPED^L.TWO. The test needs the _SecOpenOrder_ScSooLocalRef import. Other parts of the suite are adding local-field tests at the same time, so the shared localRefs helper should be checked to see that it fits this use.